The markup parser in the modeler has three problems. Text and closing tags of other elements nested inside a tag body such as an ie:forEach get dropped or mangled when the tag is printed back. A page with two plain "<" characters that are not tags, like "a<b<c", can hang the parser. A JSP directive with an empty attribute value, such as import="", does not parse correctly. Parsing should keep the source faithfully and always finish.

Three parser behaviours need to hold, and each gets its own regression test in TagParseTest. First, when Tag.parse reads a body like `<ie:forEach groupIn="a"><b>x</b>y</ie:forEach>z`, the inner `<b>` element, its end tag `</b>`, and the loose text "x" and "y" must all survive. toString("") should reproduce the tag exactly, and getRemainder() should return "z". The likely cause is the body loop treating end tags that are not its own closer, and the text between tags, as throwaway, when it should keep them as content. Second, Page.parse("a<b<c\n") must return, and getSource() must equal the input. A "<" that does not start a real tag probably leaves the scan index where it was, so the loop spins forever. I wrap the call in assertTimeoutPreemptively with a 10-second Duration so a regression fails the test instead of hanging the build.

Third, JSPTag.parse on `<%@page import="" language="java"%>rest` should give "" for import, "java" for language, and "rest" as the remainder. The attribute reader probably treats a value with zero length as missing, or misreads the two quotes next to each other and drifts into the next attribute. Like the other tests in the file that touch the GUI-dependent code, this test is skipped with assumeFalse on headless GraphicsEnvironment. The fixes belong in Tag, Page and JSPTag. The tests pin down the exact output that must round-trip and where each remainder begins.